Error codes are scattered across the networking and repository code as bare string literals: "1001", "1002", "1003", "9001", "LOCAL_NETWORK", "LOCAL_PARSE", "LOCAL_UNKNOWN", "LOCAL_TIMEOUT" and others. The token-refresh logic and the HTTP status mapping compare against these strings by hand, so one typo would quietly break authentication handling or error reporting. I want every place that produces or checks an error code to use one shared, named definition. The codes the app produces and compares must stay exactly the same, and callers and the server must see no difference.

Today HttpClient builds every failure from a literal. An invalid URL or path returns "1001". IOExceptions during the call or while reading the body return "LOCAL_NETWORK", and IllegalStateException returns "LOCAL_UNKNOWN". An empty download or a parent directory that cannot be created returns "9001". A missing payload in successOrUnit returns "LOCAL_PARSE". statusCodeOf maps 401 to "1002", 403 to "1004", 404 to "1005", 409 to "1001", 429 to "5001", 413 to "5002", anything in 500..599 to "9001", and everything else to "LOCAL_UNKNOWN". The same strings also drive behaviour. parseResponse skips logging when the code is "1003" or "1002". The refresh interceptor returns the response untouched unless extractCode yields "1003".

The trouble is that these values are repeated by hand in several files. WsClient uses "LOCAL_NETWORK", "LOCAL_TIMEOUT", "LOCAL_PARSE", "LOCAL_UNKNOWN", and "1003" for AuthFailed. AuthRepository decides whether to refresh by comparing against "1003" and "1002". UpdateRepository, MessageRepository and UploadApi build their own failures with "1001", "1005", "9001" and the LOCAL_ codes. Nothing ties these together, so a misspelled "1003" in one place would compile fine and silently stop the silent refresh from firing.

I'll add a single ErrorCode holder in core.common with named constants: INVALID_PARAM, UNAUTHORIZED, TOKEN_EXPIRED, FORBIDDEN, NOT_FOUND, RATE_LIMITED, FILE_TOO_LARGE, INTERNAL, NETWORK, PARSE, TIMEOUT and UNKNOWN. Every literal then gets replaced with the matching name. I'm keeping them as plain String constants instead of an enum or sealed type, which the typed ApiResult might suggest. ApiResult.failure and ApiResult.Failure already take a String code. Server business codes also flow straight through: bizCode in parseResponse and res.error?.code in WsClient are arbitrary strings from the wire. An enum would force a lossy mapping or a catch-all wrapper for codes we don't know. With string constants, comparisons like code != ErrorCode.TOKEN_EXPIRED keep working against whatever the server sends.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or the change becomes a behaviour change. If TOKEN_EXPIRED were anything other than "1003", the interceptor would stop retrying and AuthRepository would keep sessions it should refresh. I also have to keep the existing quirks intact. 409 maps to the same code as an invalid parameter. Download failures with no body and 5xx responses both use INTERNAL. The "1003" wording in log messages and comments can stay, since those are human-readable text.

Beyond HttpClient, every file above needs the import and the same substitutions. I should also search the UI and ViewModel layers for code comparisons such as == "1002" or "LOCAL_NETWORK" that map codes to user messages. I'll probably convert those too, or at least check they still line up with the constants.

A test should pin the constants to their string values, so a later edit can't silently change the wire contract. It should also check statusCodeOf for 401, 403, 404, 409, 413, 429, a 5xx and an unmapped status. Beyond that, it should confirm that a response whose body carries code "1003" still triggers the refresh-and-replay path, and that any other code passes through unchanged. An AuthRepository test should confirm that a NETWORK failure keeps the local session while TOKEN_EXPIRED and UNAUTHORIZED go on to refresh.